The player screen's lifecycle observer is built around the app's navigator instead of the player itself. So when the film or episode screen stops showing, nothing reaches the player to pause it, despite what the class comment says. The observer should act on the media player directly.

Today NavigationLifecycleObserver keeps a navigation.Navigator in its navigator field, alongside a kind (0 for films, 1 for episodes). Its comment says the player pauses when the screen stops showing, but a navigator can only move between screens and cannot pause playback. PlayerScreen already remembers an object that is cast to AppNavigator and then handed to MoviesPlayerView as if it were the player. That mismatch is probably the cause. The fix is to make the field and constructor parameter take an androidx.media3 ExoPlayer, matching PlayerScreen, which now builds one with ExoPlayer.Builder.

I am keeping the field name navigator so the lifecycle callback body and other callers still compile without a wider rename. The cost is a misleading name, which I accept for now.

This type has to line up across the whole chain: DisposableEffectFactory, ChannelSelectAction, PlayerEventListener, PlaybackSyncAction, PlayerEffect and ChannelSwitchCoroutine all carry the same object. PlaybackSyncAction's back branch called navigateBack and will now call stop on the player. The onStateChanged body of this class still needs a look to confirm it calls the player's pause for both kinds.

A test should drive the lifecycle to its stop event and check that the player is paused for kind 0 and kind 1.